In the node list view model, the message and error streams use a holder type with an unclear name and terse method names. Callers such as the sync callback post progress and status updates through them. They should be ordinary mutable live data, so callers post with setValue and observe by name.

Today NodeListViewModel holds four D_2 fields: items, progress, message and error. Other code writes into message and error from outside the view model. The sync callback posts a ProgressUpdate event on message and a StatusUpdate event on error, calling the short method j. I am moving these writers, and several other view models, onto MutableLiveData, where the calls read as setValue and observe. SyncCallback reads menuManager.message and menuManager.error into MutableLiveData locals, so this file's field types have to match. Otherwise those reads will not compile.

I am changing only message and error. items and progress stay D_2 for now. Their wider use still needs a look before they move, and widening the change here adds risk without need. Both fields stay final and are built in the constructor. The constructor still fills items synchronously, so an unresolvable root node still throws NodeNotFoundException at construction. Any other observer of message or error probably still calls the old observe method name and needs updating too. A test should check that a progress update posted on message and a status update posted on error each reach an attached observer, wrapped in an Event.